On the detail screen, tapping the comments icon should scroll down to the comments section. Today, if the comments for an item cannot be fetched, the tap does nothing useful and probably crashes the screen. The icon should scroll reliably whether or not loading comments succeeds.

In DetailActivity the commentsIcon click handler posts a Runnable to scrollView, and that Runnable calls smoothScrollTo with commentsLayout.getTop(). The commentsLayout field is only set inside updateCommentsLayout, as the comment there notes. That method probably runs only when the comments sync succeeds. If the sync fails, the field stays null, and the posted Runnable throws a NullPointerException once the main looper runs it. The fix is to look up commentsLayout in onCreate next to the other findViewById calls and take that assignment out of updateCommentsLayout. I'm not guarding against null in the click handler, because that would silently skip the scroll. The layout view exists from the start, so the field can be assigned early and the scroll still works. The outdated comments in both places need to go.

The test uses the server's failure mode. It switches the bundle to "another.bundle", which should make the comment request fail. It then opens an item, clicks commentsIcon and idles the main looper so the posted Runnable actually runs. The test passes if nothing throws. It restores "norteno.hockeynews" in a finally block so that other tests are unaffected.